The generated Epoxy model classes override the bind-validation hooks under the unclear names `h` and `p`. These should match the library's `GeneratedModel` callbacks, and `p` should also receive the Epoxy view holder, so the models stay consistent with the Epoxy API they implement.

Right now `EndBookGiftShareItem_` overrides two final methods, `h` and `p`. Both take the `ViewBindingHolder` and the position, and both call `validateStateHasNotChangedSinceAdded`. One message covers a change during the bind call. The other covers a change between being added to the controller and being bound. Those messages suggest `h` is the post-bind hook and `p` the pre-bind hook. The Epoxy `GeneratedModel` interface probably declares them as `handlePostBind(holder, position)` and `handlePreBind(EpoxyViewHolder, holder, position)`. I'll rename them to match. The pre-bind hook gets the extra `com.airbnb.epoxy.EpoxyViewHolder epoxyHolder` parameter, which the body doesn't use.

The bodies and messages stay exactly as they are. The same rename has to go into the sibling models (`EndBookRecommendItem_`, `EndBookCouponItem_`, `EndBookRecommendTopItem_`). In `EndBookRecommendTopItem_`, `withId` also becomes `key`, presumably to match `EndBookItemModelBuilder`, and that interface still needs a look. The check that matters is compilation: each `@Override` has to resolve, and the validation should still fire when a model is mutated before or during bind.